The accelerometer listener in the cloud pictures screen is registered with a bare numeric delay of 3, in two places: initial setup and the resume path. This makes the sampling rate unclear to readers. It should be expressed by its named Android meaning, with no change in behaviour.

Right now the setup code takes the first accelerometer from sensorManager.getSensorList and calls registerListener(sensorListener, sensor, 3). A comment explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. The block that re-registers the listener after onStop passes the same literal 3, and its comment says nothing about what 3 means. So one call needs a comment to make sense and the other has no such comment. I'll pass SensorManager.SENSOR_DELAY_NORMAL directly in both calls and delete the explanatory comment, because the constant now says what the comment said. SensorManager is already referenced in this class, so probably no new import is needed, but I'll confirm.

The constant's value matches the literal the comment names, so the sampling rate stays the same. The surrounding try/catch and the get(0) failure path are left untouched. No other call sites should need changes, though a quick search for other raw delay values is worthwhile. This has no real test surface. At most I'd check that the listener still registers at the normal rate on setup and on resume.